When the logo download fails and no bitmap comes back, saving the print logo throws inside saveImage and only logs a vague "Something went wrong" message. The missing image should be logged clearly and no file written. The output stream should always be closed, even if compressing fails.

Today onPostExecute passes whatever it got to saveImage, including null when the download failed, and the doc comment admits this. saveImage then creates the output stream for print_logo.png and calls b.compress on a null bitmap. That throws, and the catch block logs the generic "Exception 2" message. Because the stream is already open, it is never closed. Opening a FileOutputStream probably also creates or truncates the file, so an old logo may be wiped even though nothing new was saved.

I'll check for null after building the File but before opening the stream. It logs "No bitmap to save" and returns, so the existing file is left alone. Putting compress in a try/finally makes sure out.close() runs even if compress throws. The outer catch still logs that failure. I also need to update the comment on onPostExecute. A test should show that a null bitmap leaves any existing print_logo.png untouched, and that a valid bitmap still writes the PNG.